Tapping the favourite (collection) button on the nearby product screen sends its HTTP request on the main thread, so the UI blocks while the server answers. The request should run in the background, with the result message still shown as a toast afterwards.

Right now the collection click handler in NearbySimpleProduct builds the Favorite.php path and parameters, calls HttpComm.httpGet synchronously, reads "message" from the JSON (or uses the server-error text) and shows a Toast, all on the UI thread. A slow server stalls the screen. I'll move the request into a new Thread and post the Toast back through runOnUiThread. path and map become final so the anonymous class can capture them, and the message is copied into a final local. The offline branch stays synchronous because it does no network work.

This makes NearbyTest timing-sensitive. After the first click the toast arrives later, so the test must wait until the "please log in first" toast is replaced. After the second click it must wait until "您已经收藏过了" appears. An immediate assertEquals would race the background thread, so I'll poll with Phone.idleUntil instead.